The MDBList coordinator stores each profile's pending list buckets in the MDBList sync preferences asynchronously. If the process ends soon after a change, the write can be lost, and a new process then reads stale or missing pending buckets. These writes should reach disk right away, the way the MDBList code already writes its preferences. The class documentation should also describe the storage accurately.

Right now the method that persists a profile's pending buckets gets `JobKey.mdblistSyncPrefs` and builds the key "profile.<id>.pending". When the set is empty it removes that entry. Otherwise it stores the bucket names, encoded as a string list with `codec()`. Both paths end in `apply()`, which returns before the value is on disk. The pending buckets are the only state that survives a restart, since the lists and sessions live only for the process. A write that is lost when the process is killed soon after therefore defeats the point of storing them. Switching both branches to `commit()` makes the write synchronous and matches how the MDBList code writes its preferences, which I still want to confirm. The empty branch needs the same switch, or a cleared bucket set could come back after a restart. The cost is blocking disk I/O on whichever thread calls this, so I should probably check that it is not called on the main thread. I'm ignoring `commit()`'s boolean result, as the surrounding code does.

I'll also rewrite the KDoc. It should stop comparing this storage to the account store's sign-in and say that writes are committed. It should explain that the library snapshot's element serializers are DefaultValueSupplier3's kinds 2-8, but the snapshot's own serializer does not exist yet. A test should check that, once the method returns, the preference holds the encoded names, or that the key is absent after an empty set.